In the image picker of the personal dynamic post screen, tapping the add tile, previewing an image, or tapping an image's close button can act on the wrong item once the list has changed, for example after a picture is deleted. Each tap should always report the item's current position so that add, preview and delete target the picture the user actually touched.

In onBindViewHolder, the click listeners on holder.imageView and holder.closeImage are lambdas that capture the `position` parameter. That value is frozen at bind time. When an item is removed or inserted and the adapter posts a granular notification rather than rebinding everything, the surviving holders keep their old listeners. The captured index then goes stale, and iOnClickListener.onClick receives a position that no longer matches the data. The result is that DELETE can remove the neighbouring picture and PREVIEW can open the wrong one.

The fix is to read holder.adapterPosition inside each lambda, so the index is worked out when the tap happens. I'll use it for ADD, PREVIEW and DELETE alike. I'm choosing this over calling notifyDataSetChanged after every edit, since the full refresh throws away animations. One edge case is that adapterPosition can be NO_POSITION during a layout pass, so the callback's handling of that value probably needs a look. A test should delete an earlier picture, then tap close on a later one, and check that the intended picture is the one removed.